The date picker's wheels and the date it reports can disagree. Switching to the current year snaps the wheels to today but keeps the old month and day internally. Moving from a late day (such as the 31st) to a shorter month can roll the stored date into the following month. Hiding the year wheel leaves the stored year unchanged. Setting a date in the current year through `syncPickers` does not restrict the month and day wheels, so dates after today can be picked. The stored date should always match what the wheels show, and no date after today should be selectable.

The widget keeps a `calendar` field as the selected date and three wheels. When the year listener sees the current year, it caps `monthPicker` to the current month and `dayPicker` to today's day and sets both wheels to today. It never writes that month and day back into `calendar`, so the value reported afterwards is stale. In the other-years branch it recomputes the day range with `updateMaxDay` and then pushes `calendar`'s day into `dayPicker`. If that day is beyond the new maximum, the wheel shows a clamped day while `calendar` keeps the larger one. I want the opposite direction there: copy the clamped wheel value into `calendar`. In the current-year branch I'll store today's month and day in `calendar`.

The month listener calls `calendar.set(Calendar.MONTH, newVal - 1)` while the day of month is still the old one. If the day is 31 and the new month is shorter, the lenient calendar probably rolls into the next month. Setting the day to 1 before changing the month avoids this. Once the branches have adjusted the day range, I copy `dayPicker.getValue()` back into `calendar` so the real day is restored, clamped to the new month. I choose the reset-then-restore order over trying to predict the clamp myself, because `updateMaxDay` and the today cap already decide the range.

When the year wheel is hidden, the code sets it to 2000, a leap year, so 29 February stays reachable. `calendar` keeps its own year, though. I'll set `calendar`'s year to 2000 as well and call `syncPickers` so the month and day ranges follow.

`syncPickers` currently sets the values and calls `updateMaxDay` with no notion of today. I'll make it compare `calendar`'s year with the current year. In that case the month maximum becomes the current month, and otherwise it is 12. When `calendar` is also in the current month, the day maximum is today's day instead of the full month length. The maximums are set before the values so the pickers clamp correctly. One thing to check is that when the current year is 2000 the hidden-year path still behaves, but that is unlikely to matter. Tests should cover these cases: the reported date after switching to the current year; the 31st followed by a move to February in leap and non-leap years; hiding the year; and `syncPickers` with a date in the current month, which should keep the month and day maximums at today.